After the cards page is rotated (the activity is recreated), it stops behaving like a freshly opened one: choosing the customize entry in the options menu no longer brings up its dialog, and the sliding tools panel no longer works as a handle that opens when tapped. A rotated cards page should keep its customize menu and its tools handle working exactly as before rotation.

In BasePACardActivity's onCreate, when the fragment_container exists and savedInstanceState is non-null, the method simply returns. That was meant to avoid adding a second BaseLearningFeedFragment, but it also skips everything after it, including the hasTool setup for the tools panel. It also leaves mLearningFeedFragment null. The menu handler that opens the customize dialog probably goes through that field, so on a recreated activity it has nothing to work with. Rather than re-adding a fragment, I want the restored instance: on a restore I fetch it with findFragmentById(R.id.fragment_container) and cast it. On a fresh start I still create and add a new one. Either way, onCreate then carries on to the tool setup.

The test should build PACardActivity, set it up, recreate it and let it idle. Clicking menu item 1 must then produce an AlertDialog. The move_able view's RelativeLayout params should start with a negative rightMargin, meaning the panel is tucked away. Tapping btnWhiteboard should bring rightMargin to 0. That shows the tools handle is wired again after recreation. I'm reusing HomeTest.startApp and ToolsAndShareTest.tap so the setup matches the neighbouring tests.